The Job 16 test for the course tab only checks the sub-tabs, the hot-key count ("共8首乐谱") and the mix of card types in the course feed. It never taps a card. A course card that opens nothing, or opens the wrong screen, would still pass. The test should also prove that tapping a video course card ("民谣吉他弹唱进阶") opens the course detail screen, and that tapping a single-song course card ("成都 单曲精讲") opens the single-song course detail screen.

Today courseTabShowsItsTabsCountAndCourses waits for the course fragment's search field to read "共8首乐谱". It then takes the RecyclerView from the first child fragment and waits until the feed's types include TypeGallery, TypeCol2, TypeScroll and TypeCol1. That only shows the feed renders. The job also covers navigation from a card, so I want to click real rows and assert which activity is started next.

The shared step helpers, JobSteps.row for finding a row by its text and JobSteps.next for checking the next started activity, also serve the other job tests, such as the course tests that use row and table. I'll use them here instead of extending this file's own next(ranks) helper, which checks a data string rather than an activity class. The two cards cover both course kinds, and each goes to its own detail screen: "民谣吉他弹唱进阶" to DetailCourseActivity, and "成都 单曲精讲" to DetailSingleCourseActivity. Checking them one after another means each next() has to see only the activity started by the click just before it. I should confirm that JobSteps.next consumes the started intent, so the second check doesn't read the first one again.

One edge case is viewport height. Both rows must be bound and in the tree for row() to find them, and the test already runs with the h2400dp qualifier, which probably covers that. If a title sits in a horizontal TypeScroll strip, row() may need to search nested lists, so I'll check how it walks the hierarchy. The test pins down that each card kind routes to the right detail activity. I'll widen the Javadoc to say a course card opens its detail, and add the imports for JobSteps and the two detail activities.